The fields on DownloadSource have misleading names. "name" holds the image address, "link" holds a thumbnail, and "imageUrl" holds a file name. Code that reads them is confusing and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

Today the constructor takes (name, url, isVideo, imageUrl) and stores them in name, link, isVideo and imageUrl. Callers show the real meanings. The pager loads source.link first and then source.name into the same view, so link is probably a low-res thumbnail and name the full image. The adapters pass imageUrl as the third MediaItem argument, which looks like a file name. I rename the fields to imageUrl, thumbnailUrl and fileName, and keep videoUrl as it is. I keep the constructor's parameter order so that each position carries the same data as before. That means existing constructor call sites need no edits, and only their meaning gets clearer.

Adding getters or keeping deprecated aliases would leave the confusing names in use, so a straight rename is cleaner. Every field reader has to move over: AlbumDetailsAct, MediaGridAdapter, StoryMediaAdapter, AlbumPagerAdapter and the comment in the pager. I reassign imageUrl first, which reuses an old field name with a new meaning. Any reader I miss will still compile and then silently get a URL instead of a file name, so I check each use of imageUrl by hand. A test should construct a DownloadSource and assert that each argument lands in the intended field. It should also check that the MediaItem built for images and for videos gets the same values as before.